The weekly weight screen gets its average weight and week title through a callback named onError, with parameters called errorCode and msg. No error is involved: this is the normal way the week summary arrives. The misleading name makes the view contract hard to read and easy to misuse. Rename the callback so it says what it delivers, with no change in behaviour.

BarEntryCallback declares onError(int errorCode, String msg). WeightFragment implements it as onError(int weight, String week_toast): it passes the int to showAverageWeight and sets the string on weekAverageToast. So this is the success path that fills in the weekly average and its title, not error handling. I'm renaming the method in the interface to showWeekAverage(int averageWeight, String weekTitle) and updating the fragment override to match. The body does the same thing under clearer parameter names. I'm not adding a new method alongside onError, because a leftover callback that is never used would keep the confusion alive. While I'm in the fragment, I'm also renaming the yAxisRight locals in updateTargetLine and the y-axis max setup to leftAxis. Both hold barChart.getAxisLeft(), so the old name was wrong.

Because the interface method is renamed, the code that currently calls onError with the average and title, probably a presenter, has to call showWeekAverage instead. I also need to check whether any other BarEntryCallback implementers exist and update them. A test should check that calling showWeekAverage shows the given average and sets weekAverageToast to the given title. It should also check that the target limit line still lands on the left axis only when targetWeight is greater than 0.